Clearing a relation on CarBoxParams through its updater crashes. The mMibKey, mBluetoothAccessToken and mKeyUser setters are marked @Nullable, but passing null throws a NullPointerException instead of clearing the column. Passing null should write SQL NULL into `key`, `bluetoothAccessToken` or `keyUser`, so callers can unset a reference without a workaround.

Each of these setters stores only the id of the referenced record: it calls value.getId() and puts the result into contents. The parameter is annotated @Nullable, so a null argument is allowed, but the setter dereferences it with no check and a NullPointerException follows. The same pattern appears in the other updater file with the same class name, where the id is wrapped in Long.valueOf. That copy needs the identical fix, or the two will behave differently.

I am keeping the annotation and adding a null branch that calls contents.putNull on the column, because clearing a foreign-key column is a real use case. Removing @Nullable would hide that case rather than support it. The non-null path stays exactly as it is. Tests should cover two things for each of the three setters: passing null leaves the column present in contents with a null value, not absent; passing an object still stores its id.